The upload task flushes and closes the request body stream only after it has read the whole server response, so the body is not properly finished before the request is sent and waited on. Its error and response reporting also go through helpers with unclear names (`a_2.a`), which are hard to read and maintain. The body should be completed before the response is read, and reporting should use the crash-reporting library's own clearly named calls.

Right now the background method writes the multipart body to `dos`, closes `fileStream`, and then asks the connection for its response. Only after reading the response into `stringBuilder` and closing `responseStream` does it call `dos.flush()` and `dos.close()`. The request body should be complete before the connection sends it and waits for the reply. There is a second problem: if reading the response throws, the `IOException` handler runs and `dos` is never closed. So I'll flush and close `dos` right after closing `fileStream`, before the response is requested. That fixes both problems without restructuring the method. Error statuses still throw `IOException` and return null, and an empty body still yields null.

The same file reports through `a_2.a(...)`, which has unclear names. I'll use `Crashlytics.setString("response", response)` for the response key and `Crashlytics.logException(e)` in the `JSONException` and `IOException` handlers, including the one around `listener.onUploaded`. Callers like `UploadToServer` need to assign the callback to the `listener` field.

A test should check that the request body reaches the server in full before the response is read, and that a thrown exception still returns null.